The auth presenter's navigation code is very hard to read. Every router call uses a one-letter method name such as f, g, e, j, k or h, so a reader cannot tell whether a branch opens a screen, goes back, replaces the current screen or resets the stack without looking the method up. The same problem appears in other presenters, view models and fragments. The router calls should use descriptive names that match their navigation meaning, and every branch should keep its current behaviour.

In this presenter, each navigation decision ends in a router call with a one-letter name. Sign-in completion and `onBackPressed` call `f()`. `replaceToProfileMenuWithAction` calls `j(...)` with the new profile screen inside the view's `closeWithResult` callback. The long `when (whereFrom)` dispatch mixes `e`, `k`, `g`, `j`, `f` and `h`, and `openUrl` calls `g`. The meaning has to be inferred from context. `f` is used where the screen is left. `g` pushes a screen. `e` returns to an existing screen, including with `null`. `j` makes the profile screen the new root. `k` replaces the current screen. `h` builds a chain of settings plus the order screen. I cannot tell why these names are single letters. The code just doesn't say what it does.

The mapping I'm applying is `f` to `exit`, `g` to `navigateTo`, `e` to `backTo`, `j` to `newRootScreen`, `k` to `replaceScreen` and `h` to `newChain`. One line in `SignInByPhonePresenter` already calls `router.backTo(null)` next to a `j(...)` call, so the router probably already exposes the descriptive names. It is also possible the router type is being renamed alongside this. I still need to check the router class to confirm the descriptive names exist with the same signatures and semantics as the letters they replace. In particular, `newChain` has to accept two screens, and `backTo` has to accept a null screen.

I'm renaming the call sites rather than adding wrapper helpers in the presenter. A wrapper would hide the letters in one place but leave every other caller unreadable. `NotificationsListLocalRouter` already wraps the router with an `exit()` method whose body was `router.f()`, and that shows the wrapper approach only moves the problem. Calling the router's own well-named methods directly keeps every file consistent. So the same rename has to happen in `VkAuthDelegateImpl`, `DoneBottomSheetFragment`, `SignInByPhonePresenter`, `BonusCardPinViewModel`, `NotificationsListLocalRouter`, `LinkPhonePresenter`, `BonusRegistrationPresenter` and any other caller. Otherwise, if the letter methods go away, the build breaks.

This must be a pure rename, so ordering and arguments stay the same. `trackSignInOutcome()` still runs before `authInteractor.reset()` and the exit. In the `BONUSES` branch, `backTo(null)` still precedes `replaceScreen` with the my-cards screen. The profile root command in `replaceToProfileMenuWithAction` still runs inside the close callback, and the extra action still runs after it. The `REVIEW_FOR_ORDER_DEEPLINK` branch still passes `deeplinkParam` twice, even though it may be null. The `APPEAL_DETAILS` branch still opens the appeal screen only when `deeplinkParam` is non-null. The `else` branch still falls back to the plain profile replacement.

I also have to watch the mapping in the delegate and the other callers. For example, `UNKNOWN` in `VkAuthDelegateImpl` remains a no-op, and a null `whereFrom` there still falls through to `newRootScreen`. The prefs side effects in the `CART` and `CHECKOUT_PROMOCODE` branches must stay in place before the `backTo` call. A wrong letter-to-name substitution anywhere would compile cleanly, because most of these methods take screens, and would silently change stack behaviour. That is the main risk, so I'll check each replacement against the letter it replaces.

Tests should use a mocked router and, for each `SelectorMethods` value handled by the presenter, verify exactly which navigation method is called, with which screen, and in what order. Key cases are `BONUSES` (backTo null, then replaceScreen), `REVIEW_FOR_ORDER_DEEPLINK` (newChain with settings and order screens), `PRODUCT_DETAILS` (exit), and the deeplink branches that open the profile root and then navigate forward. They should also check that back press resets the interactor before exiting.